The help guide screen (GuideActivity) does not work against the AndroidX and Material libraries the app builds with. It relies on helpers and a tab listener type whose names are unclear and do not match the public library APIs. The guide should open with its six titled tabs, each backed by a page. The first tab should start highlighted in pink. Selecting a tab should turn it pink and turn the others dark blue. This should stay true when the pager is moved to the last page, so users can read every section of the help.

Today GuideActivity builds one custom tab view per title in tabTitles. It makes one GuideFragment per entry in tabTitles and hands them to FragmentListPagerAdapter. It then hooks a selection listener so that the chosen tab's label is pink and the others are dark blue, all at size 16. The colour lookups go through c.h.b.a.b(...), and the listener is registered through guideTab.d(new TabLayout.d_2()). It is unclear what those names are, and nothing in the current AndroidX or Material API matches them. So I expect this file fails to compile, or links to nothing. The generated view binding beside it has the same problem with c_2.c, and that needs the same fix: Utils.findRequiredViewAsType.

The fix is to call the public APIs directly. Colours come from ContextCompat.getColor with the activity as context. The listener is registered with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener. The handler bodies keep their behaviour: size 16 in both states, pink on select, dark blue on unselect, and the first tab pre-coloured pink in createTabView. I'll also change the local fragmentList from a List to an ArrayList. MainActivity hands the adapter an ArrayList of fragments, so the adapter constructor probably wants that concrete type. I still need to check its signature. Once nothing else uses java.util.List, that import can go.

Edge cases are few. tabTitles and pageIds must have the same length, since the loop indexes pageIds by title position. The comment over the titles makes that pairing explicit. getCustomView() is assumed non-null inside the listener, and that holds because every tab gets a custom view before the listener is attached. A Robolectric test should build the activity and assert six tabs and six adapter pages. It should then set the pager to item 5, idle the main looper, and check that the tab selected position follows to 5. That proves the pager, tabs and listener are wired together.